The order search screen still reloads its results through the old `orders` data holder and its `setData` call. The data layer now exposes orders under a different accessor. Searching orders and refreshing the list after returning from a child screen should keep working against the current data helper API.

In Act_SearchOperation, orders are loaded in two places. The first is onActivityResult, which reloads "SELECT * FROM ORDERS " when requestCode is 1 and the result is RESULT_OK, then notifies the adapter. The second is the search routine, which builds an optional WHERE clause. When includeInvoiceTable is set, that clause gets an INNER JOIN on INVOICE. The routine then runs the resulting query. Both places call dataHelper.orders.setData(...). Other files are being moved to renamed members as well, such as StoreValidation replacing StoreValidator and HugeTotal replacing HugeTotalInfo. So the data helper probably now offers the orders table as `order` with an `open(query)` method.

I'll make the smallest change that fits: keep the query text exactly as it is and call dataHelper.order.open at both sites, rather than adding an adapter shim around the old names. I still need to check that open refreshes the same records the adapter reads, so notifyDataSetChanged keeps showing new rows. A test should run a filtered search, with and without the invoice join, and a return with RESULT_OK. Both should show the expected rows.